The banner list item still calls the old banner widget API: it imports `BannerView`, passes `posters` and `roundedCornerSize`, and uses an empty indicator. The banner widget API has moved on. I want this item to build against the current widget, still drawing at 345×154 dp with the same corner size and background colour, and to show a real page indicator.

Right now `BannerListItem` imports `com.obvalia.compose.widget.banner.BannerView` and calls it with `posters`, `roundedCornerSize` and an empty `indicator` lambda. The widget is probably now published as `Banner`, taking `banners`, `cornerRadius`, `backgroundColor` and `indicatorItem`. That clashes with `com.obvalia.baselogic.banner.Banner`, which this file already imports. So I'll import the widget aliased as `BannerView`. The call site keeps its name, and the baselogic `Banner` isn't shadowed. Renaming the model import would touch more code for no gain.

Apart from the indicator, only the argument names change. The width, height, dimen `j` and colour `y` stay the same. For the indicator I'll pass `ComposableSingletonsPortraitAppScreen.bannerIndicatorItem` instead of an empty lambda, so the item gets a real indicator. I still need to confirm that holder exists with a matching signature. The other banner call sites get the same rename. A compile check covers most of this. A screenshot test should pin the banner size and check that the indicator renders.